BaseDialog imports the RxJava Observer and Disposable under the cryptic aliases n_2 and b_2. Its clicks helper therefore reads as object : n_2<Any>, which hides what the code does. The file should use the real type names so it is readable and consistent with the rest of the framework, with no change in behavior.

BaseDialog's clicks(view, onGranted) throttles view.clicks() to one event per second. It then subscribes an anonymous observer that calls onGranted on each onNext, ignores the Disposable in onSubscribe, and ignores errors. Both types are written through the aliases n_2 and b_2, and it is unclear what they stand for. The same aliases turn up in BaseFragment, ILoading, SplashActivity and others, and in some files the same alias names a different class. b_2 is Disposable here but Bus in IBus, so no one can learn them once and read them everywhere.

The fix is to drop the "as" aliases and import io.reactivex.Observer and io.reactivex.disposables.Disposable directly, then rename the uses in the anonymous object. I need to check that nothing else in this file, such as java.util.Observer or another Disposable, clashes once the plain names are in scope. No real behavior changes, so a compile and a quick check that the dialog click throttling still works are enough.